The unit code uses names that say the opposite of what it does, and this makes the map screen's item flow hard to follow. The flag that MapScreen checks while a unit hands an item to an ally is called "hurt", and the call that starts the hand-off is called "beHit". No damage is involved in either. On the unit, the method that applies skill effects is named as if it used an item, while the real item handler is named after skills. The names should match the behaviour. Nothing in the game should play differently.

MapScreen handles item use in three places. When the player confirms a target in item state 1, it calls selectedUnit.beHit with the selected item id, deletes the item and hides itemMenu. While selectedUnit.isHurt() is true, onItemKey and onItemTouch ignore input and the map pointer is not drawn. Once the flag clears, drawMapState shows the hidden menu again and cancels item mode. On NpcActor, beHit puts the actor into state 18. It stays there until the target's healing animation ends, then clears "hurt". So the flag really means "giving an item". The nearby comments already describe the hand-off, but the names contradict them. The same mix-up runs the other way too: SkillEffect calls useItem with a skill level, and applySkill switches over item ids 0–3 for the fixed HP and MP restores.

I plan to rename rather than add more comments, because the comments are already there and still lose to the names. On the actor, hurt, isHurt and beHit become givingItem, isGivingItem and giveItem. useItem becomes applySkillEffect, and applySkill becomes applyItem. I'll update the comments in both files so they use the new wording.

This is a pure rename, so every reference has to move together. That covers the four MapScreen call sites, the SkillEffect call sites for types 4 and 5 and the damage follow-ups, and the NpcActor reset paths that clear the flag. Anything left unrenamed won't compile, which helps catch misses. A test should confirm two things. First, item use still blocks key and touch input and hides the pointer until the target's healing ends, and then the menu returns. Second, skill effects of types 4 and 5 still apply at frame 6, and the damage follow-ups still apply only to surviving targets.